On the candidate detail screen, education and work experience entries show up duplicated when the resume data is shown more than once, for example after a refresh. Each load should show exactly the entries in the latest data, with no leftovers from earlier loads.

The method that binds the resume response in CandidateDetailActivity walks resumeInfoResp.list.educationList and resumeInfoResp.list.workList and adds a child view per entry to educationContainer and workContainer. It never clears those containers first. If the binding runs again on the same activity, which is probably what a refresh or re-fetch does, the new rows are added after the old ones and every entry appears twice. Also, when a list later comes back null or empty, only the outer layout is set to GONE, so the stale children stay inside the container.

The fix is to call removeAllViews on each container before the null/size check, not inside the non-empty branch, so the empty case is reset too. I could reuse existing child views instead, but rebuilding is simpler and these lists are short. A test should bind the same response twice and check that each container's child count equals its list size. It should then bind a response with an empty list and check that the container is left empty.